In ComponentSwitchTask, a few locals still carry meaningless names. One is intent2, the fallback intent used to query broadcast receivers. The other is decode, a log message used in two separate branches. Readers have to trace each one back to its assignment to learn what it is. Both should get names that say what they hold, and behavior must stay exactly the same. This is a readability-only cleanup.

The receiver lookup first returns the list if it is non-null and non-empty. Otherwise it builds a second Intent, scopes it to the app's package, and queries queryBroadcastReceivers with flags 576. If that query throws, it returns the original list. I'm naming that intent fallbackIntent, since that is its only role. Further down, a string decoded once up front is logged with Logger2.d in two places. Judging by the branches around it, it is the message for a component whose setting is probably already at the default. I'm calling it alreadyDefaultMessage. The value is still computed once and reused, not inlined at each site. Inlining would add a second decode call and split one message into two copies, so I'm keeping the single variable.

Both renames have to reach every use, including the second log call further down, or the file won't compile. Nothing else changes: not the decoded strings, not the flags, not the return paths, not the exception handling. ParamsCommand gets the same kind of tidy-up, with str renamed to value. No new test is needed. Existing coverage of the receiver query and the component-state branches should pass unchanged, and a clean build confirms no reference was missed.